The received-gifts screen misbehaves when loading more. When a second page arrives, the list is told that only one row was inserted, and at the wrong position, so new rows can fail to show up properly. Also, when a request fails or returns a non-zero code, the pull-to-refresh spinner keeps spinning forever. An unknown gift name can also break parsing. Paging and refresh should stay consistent in all these cases.

In onSucceed, the page==0 path clears listData and then appends parsed gifts. For later pages it calls adapter.notifyItemInserted(listData.size()), which announces a single item at an index past the end, even though a whole page was appended. I want to record listData.size() before parsing and then call notifyItemRangeInserted(start, listData.size() - start), so a page of 4 after 20 rows is announced as 20+4. I keep this rather than falling back to notifyDataSetChanged everywhere, because it keeps row animations. The URL lookup via Arrays.asList(Constant.Gifts).indexOf(gift.name) returns -1 for an unknown name, which throws, and the catch silently drops the rest of the page. I want to guard it by falling back to 0.

refreshAdapter() probably stops the refresh/load-more spinner. It is only reached when the code is "0". I want a non-zero code to notify the adapter and call refreshAdapter too, and onFailure should call it as well. The album screen has the same onFailure gap and needs the same fix. The test should seed enough orders for a second page, assert exactly one range announcement "20+4", then stop the server and assert that autoRefresh ends with isRefreshing false.